Screens that run a background task behind a progress dialog each configure ComplaintDialogHelper differently. The profile-edit screen, for example, assigns public fields and calls execute(), while other screens use show() or start(). The cancel flag and the result callback also go under different field names from screen to screen. This inconsistency is easy to get wrong. We want one clear, fluent way to show a cancelable progress dialog for a task loader and to receive its result, used the same way everywhere.

In UserProfileEditActivity, saving the profile builds a ComplaintDialogHelper from the fragment manager, the loader and the progress string. It then sets the public fields cancelable and listener to this and calls execute(). Other callers set allowCancel, pendingRequest, resultHandler, onCompleteRunnable or callback, and call execute(), show() or start(). Because the field and method names are loose and vary per call site, nothing enforces a consistent contract. I am replacing every use with TaskProgressDialogFragment.Builder, which takes the same three constructor arguments and offers setCancelable, setTaskLoaderListener and show. Here the activity already has an accept method, so the listener becomes the method reference this::accept. The cancelable behavior is kept with Boolean.TRUE, matching the existing comment.

The generic builder with diamond inference needs the listener type to match what accept consumes, so I should check that signature. The other callers wrap their handler objects in lambdas that forward to accept. MakeAvatarActivity sets dismissOnComplete, and it is unclear whether the builder covers that, so it needs a look. Once every call site moves over, the import of ComplaintDialogHelper goes away. A test should confirm that saving shows the progress text, can be cancelled, and delivers the result to accept.